Shapes in Visio diagrams render wrongly when they rely on their master shapes for formatting. A shape that leaves its Line Format, Fill Format, Text Block Format, Theme Properties, Character or Paragraph cells unset should take them from its master shape, then that master's master. Fill should also fall back to the shape's fill style and the styles that style derives from. Today colour-type cells such as LineColor, FillForegnd and TextBkgnd are never carried over, so lines, fills and text backgrounds come out with defaults. That makes drawings from stencils look different from how Visio shows them.

The cell-merging logic in InheriteHelper walks pairs of cells, an own one and an inherited one, and fills the own cell when it is unset. It already handles StringEncoder cells by copying the formula into the own cell's formula, and FormulaValue cells through their isUnset check. It has no case for StringFormulaValue. Yet the section classes use that type for every colour cell: LineColor in Line, FillForegnd, FillBkgnd and the shadow colours in Fill, and TextBkgnd in TextBlock. So even if I merge a whole section, the colours would silently stay unset. That is the root of the default-coloured output.

I'll add a StringFormulaValue branch. When the own cell is unset, it takes the inherited value and gets a fresh CellFormula built with Integer.MIN_VALUE and empty strings, which copyFormula then fills from the inherited formula. I build a new formula instead of copying into the own cell's existing one. That way the own cell doesn't end up sharing a formula object with the master's, and I don't depend on it having one at all. I'll put this branch before the FormulaValue one. Whether StringFormulaValue relates to FormulaValue by type still needs a look, and putting the specific case first is harmless either way.

With that in place, I'll add small per-section helpers, each built on the same pattern. Create an empty section, then walk the shape and each getMasterShape() in turn, merging each source's section into it. Because merging only fills unset cells, the nearest definition wins. Line uses aEc(), text block uses getTextBlock(), and theme properties use getThemeSettings(). For themes I also want a second form that folds a page's ThemeSettings into a shape's, since a theme set on the page applies to its shapes. Callers still need updating to use these instead of reading the shape's own sections directly.

Fill differs because of FillStyle. After the master chain, I take the shape's own fill style from ayh(). If it has none, I use the style of the last master reached. Then I walk style.ayh() through the style's own fill-style parents. I cap that walk at 64 steps so a style sheet that refers back to itself in a cycle cannot loop forever. The cap is arbitrary but well beyond any real style depth. Styles come after all masters because a master's explicit cell should outrank a style.

Character and Paragraph rows are indexed. For Char, I merge only from sources whose aEq() has the index within bounds, creating the row the first time one does. If none has it, I return null so callers can tell "no row" from "empty row". Paragraph rows I don't merge cell by cell. I return the first row found along the chain, because that matches what callers need now, and Para's cell layout may not fit inheritCells cleanly. A negative index also yields null.

Tests should pin down several cases. An unset LineColor takes the master's value and formula. A set one is left alone. A three-level master chain resolves to the nearest set value. Fill falls through to a style chain, including a style that names itself, without hanging. A Char index past every shape's count gives null. A page theme fills only the cells the shape leaves unset.